Removing a category that still has products fails in the database, yet the categories page acts as if nothing went wrong. It shows no error and may even report success. Failed saves, updates and removals of categories and products should show an error ("Ops!") and leave the list unchanged. Users need to know the operation did not happen.

Today the DAO methods add, update, remove and addOrUpdate in AbstractDao return void. They catch Hibernate exceptions, print the stack trace and close the session. Because of that, CategoryControl and ProductControl have no way to tell that the operation failed, and they go on to say "Sucesso!". A category that a product still references probably cannot be deleted because of the foreign key, so this is the easiest failure to reproduce. I'll have the DAO methods return a boolean: true right after commit, false once an exception has been caught. I prefer this to letting exceptions reach the beans, because the DAO already handles the exceptions and every caller only needs to branch on the result.

Each control method checks the result, adds an "Ops!" error message and returns "" so the page stays put. closeSession should roll back a transaction that the failure left active, so the connection is not returned to the pool still open. The integration test should create a category, attach a product to it, try to remove the category, and then assert that "Ops!" appears and the category is still in the list.